The yellow-page lookup cache turns call-log entry types into the query types used by the yellow-page service. It does this with bare numbers: 2, 3 and 5 on one side and 1 through 4 on the other, plus a default of 2 when the caller passes no call types. Readers cannot tell what these numbers mean. It is also easy to miss that "rejected" maps to a different number than its own. Please make this mapping readable and self-explanatory so it can be maintained safely. The behaviour must stay exactly the same.

Today the request-processing switch in YellowpageInfoCache looks at request.type and calls OPYuloreUtil.queryCalllogNumberInfo with a literal query type. Case 2 passes 2, case 3 passes 3, case 5 passes 4, and everything else falls to the default, which passes 1. Further down, the lookup helper sets tmpType to 2 as the default when args.callTypes is null or empty. The comment there just says "type 2". These numbers come from two different vocabularies. The case labels are Android call-log types: 2 is outgoing, 3 is missed, 5 is rejected. The arguments are the yellow-page service's own codes. Mixing them as raw integers hides the one place they differ, where rejected (5) becomes 4.

I'll use the platform constants for the case labels and the default: CallLog.Calls.OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, with OUTGOING_TYPE as the default. For the arguments I'll use the named constants on OPYuloreHelper: OP_TYPE_OUT_CALL, OP_TYPE_MISSED_CALL, OP_TYPE_REFUSED_CALL and OP_TYPE_IN_CALL. I still need to check in OPYuloreHelper that these hold 2, 3, 4 and 1, so the calls stay identical. The CallLog values are fixed by the platform, and the switch still compiles because they are compile-time constants. I'm keeping the explicit switch rather than a lookup table, because the default branch matters. It catches incoming calls, and probably other types such as voicemail or blocked, and sends them all as an incoming-call query.

This needs two new imports, android.provider.CallLog and OPYuloreHelper, and the default-type comment should be reworded. Nothing else changes. A test should pin down that outgoing, missed, rejected, incoming and an unknown type each reach queryCalllogNumberInfo with the same query type as before. It should also check that an empty callTypes array still defaults to outgoing.